The notifier that tells listeners a turn-based match was removed uses meaningless parameter names like `s`, `obj` and `onturnbasedmatchupdatereceivedlistener`. Readers cannot tell what each value is. Rename them to say what they hold, with no change in behaviour, to match the other notifier classes.

TurnBasedMatchRemovedNotifier stores a match id given to its constructor as `s`. `notifyListener` calls `onTurnBasedMatchRemoved` with that id on a listener whose parameter name just repeats its type in lowercase. The `c(Object obj)` override casts its argument to OnTurnBasedMatchUpdateReceivedListener and hands it to `notifyListener`. The logic is fine. The names are the problem. `s` says nothing about what it holds, and the long lowercase names are hard to read. The callbacks class that builds this notifier and the other notifiers have the same problem, so I'm giving them matching names: `matchId` for the id and `listener` (or `callback` for the reliable-message callback) for the listener.

Because the constructor parameter will share the field's name, I assign the field through `this.matchId`. Without `this.`, the parameter would just be assigned to itself and the final field would never be set, so the class would not compile. That is the one real edge case here. The rename of `c`'s parameter is purely cosmetic, because the cast is unchanged and a wrong-typed argument still throws ClassCastException. The `c` method itself keeps its name, since it overrides an inherited method.

A test should check that the listener receives the exact match id that was passed in.